The order confirmation tests cover showing the order's reference and total, and editing the placed order. They do not cover what happens when the user has notifications turned off. In that case the confirmation should offer to turn notifications on, by opening the notifications incentive screen with its "Turn on notifications" prompt. Nothing checks this today, so it could break without anyone noticing. I want a test that denies the notification permission, opens the confirmation the way placing an order does, and expects the incentive screen with that prompt.

The two tests in OrderConfirmationTest each open the confirmation the same way. Each one launches the app to get the home activity. Each calls CheckoutOrderConfirmationActivity.start with a CheckoutResult.Complete for OrderReference("ORD-20041") and isEditingOrder = false. Then each waits for the started CheckoutOrderConfirmationActivity and launches it. Each takes the decor view from that activity and looks up order_confirmation_recycler. A third test would need those same three steps. Copying them a third time would leave three places to update if the entry path changes, so I'll put them in a private helper.

The helper will return the confirmation Activity itself rather than its root view. The existing tests only want the decor view, and they can get it with window.decorView. The new test doesn't look at the confirmation's views at all. It only needs the confirmation to have started, so that it can go on to the screen the confirmation opens. Returning the activity covers both uses. I'll give the helper a short doc comment that names ORD-20041, because the @After that stops editing depends on that reference.

For the new case I'll call Robolectric's shadowOf(app).denyPermissions with Manifest.permission.POST_NOTIFICATIONS. That makes the app see notifications as off, which is what I think the confirmation checks before offering the incentive. I still need to confirm that the check goes through the permission and not through something like NotificationManagerCompat's enabled flag. If it uses the flag, denying the permission may not be enough, and that depends on the SDK level Robolectric runs at. Then I'll open the confirmation through the helper. After that I'll wait for NotificationsIncentiveActivity to start and launch it. Finally I'll poll with waitUntil until "Turn on notifications" appears in texts of its decor view. Polling matters because the prompt may render after some async work, so asserting right away could be flaky.

There are edge cases. The incentive might be shown only once, or only after some delay or stored preference. If so, the test depends on a fresh app state, which AppTest probably gives each test, but I should check. The existing tests don't deny the permission. If the default in tests leaves notifications off, the confirmation might already open the incentive activity in those tests. That shouldn't break them, since they keep working with the confirmation activity they were given, but it's worth a look.

The test should pin down one thing: with notifications off, placing an order leads to the incentive screen, and that screen shows the "Turn on notifications" text. It should not check the incentive's exact layout, so that wording elsewhere on it can change. The refactor must leave the two existing tests asserting what they did before, now reaching the confirmation through the helper.